The slider handle in the spear mode screen is placed using hardcoded numbers for the texture width and the track's start and end pixels. These duplicate the values that describe the track. If the texture layout changes, the handle drifts off the track. Its position should follow a single source of those dimensions.

Right now the handle math in `SpearModeScreen` mixes two styles. `handleX` already uses `PIXEL_START` for the track offset. But `scaleRatio` divides the widget width `f_93618_` by a literal 64.0f, and `screenTrackLength` is built from literal 50.0f and 13.0f. Editing the named constants would then move the offset but not the track length or the scale, so the handle lands in the wrong place. I'll express both values with `TEX_WIDTH`, `PIXEL_END` and `PIXEL_START`.

I still need to check that `TEX_WIDTH` and `PIXEL_END` exist with values 64 and 50 and with a floating-point type. If `TEX_WIDTH` were an int, `f_93618_ / TEX_WIDTH` would be integer division and quietly truncate the scale. The existing comment works through a width of 200 and a value of 0.5, giving offsets of 40 and 57 from the left edge before centring the 64-wide handle. A test should pin down exactly that case, plus the handle at 0 and at 1 sitting on the track ends.